Methods that mixins add to game classes under a prefixed name, such as `kgy$getRGB` from the TextColor mixin, are only callable from scripts by that raw name. Scripts should also be able to call them by their plain name (`getRGB()`), and the launcher test should prove this works in a real game run.

Right now the launcher test runs a startup script that exercises sandbox refusals and allowed calls, such as constructor reflection, field access and a StringBuilder append. Nothing in it touches a mixed-in member, so the prefix remapping is only checked in isolation by the bridge test, on a plain interface marked with `RemapPrefixForGY("kgy$")`. I want an end-to-end check that `TextColorMixin`'s `kgy$getRGB` resolves under its script name on a real Minecraft class once the mixin is applied and the metaclass handle is installed.

The test builds `TextColor.fromRgb(0x12AB34)` and logs both `getRGB()` and `kgy$getRGB()`. Calling both keeps the alias and the raw method from drifting apart. 0x12AB34 is 1223476 in decimal, so the test expects "color: 1223476 1223476". The script has to be allowed to reach `TextColor` in the first place, or the line fails for a sandbox reason rather than a remapping one. That needs checking against the class filter.